The PassportPageWrapper constructor accepts only the concrete Modifier type. Callers that hold the broader k1.Modifier2 cannot pass their value without casting it first. Other composables are moving to accept Modifier2 at their public boundary. This wrapper should do the same, and its existing behaviour must stay unchanged.

Today the constructor takes a Modifier and stores it directly in the modifier field. It also records scale, the PassportOrientation (held in typography), the two colours and kind. The doc comment warns that only kinds 0 to 3 are valid, because any other kind reaches a default branch whose cast to PageType throws. I am not touching that. The need is consistency with the rest of the code. DocumentPageLambda and StylizedTextLine are being changed to take k1.Modifier2 and narrow it internally, and some helpers such as conditional now return ui.Modifier. Callers may therefore hand over the wider type.

I widen the parameter to k1.Modifier2 and cast to Modifier when assigning the field, so the field type and every use of it stay as they are. The alternative is to retype the field and every use, which touches far more code. The catch is that a Modifier2 that is not actually a Modifier fails with ClassCastException at construction. I still need to check that every construction site passes a compatible object. A test should build the wrapper from a Modifier2 instance for kinds 0 to 3 and confirm that rendering matches the old behaviour.